The polling handler field on GPSLoadImageButton2 is named handler2, which says nothing about its job and hints at a first handler that doesn't exist. Give it a name that says it drives the GPS polling, so readers of the class and of the timer task follow the flow more easily.

Today GPSLoadImageButton2 keeps a package-visible GpsHandler field called handler2. startPolling creates it before the timer starts, because the first tick fires at once and reads the field. stopPolling clears its callbacks and messages. GpsPollTask reaches into owner.handler2 on every run to obtain and send a message. The "2" suffix is unclear and suggests a sibling handler. The field's only role is to receive poll ticks on the UI thread, so I'm renaming it pollHandler. This is a pure rename with no change in behaviour.

Because the field is package-private and GpsPollTask reads it directly, I have to update both of that task's uses in run(). I also need to fix the Javadoc on startPolling that names the field. I should grep the rest of the package for any other handler2 readers. No new test is needed beyond checking that it compiles and that polling still starts and stops as before.